The stock-transfer (调拨) approval screen has no way to load a transfer's details in the form it needs. It currently has only the store-in/out detail shape. It should fetch and show the transfer's full details so approvers can review it and confirm the goods into the store.

Today the API interface reaches `depotheads/allocation/{id}` only through `allocationDetail`. That method decodes the reply as `BaseDataBean<StoreInOutDetailData>`, which suits the store-in/out screens. The approval page needs the reply read as a transfer model, `TransferlData` from the purchase package. I can't point one Retrofit method at two response types, and changing `allocationDetail`'s generic type would break its existing callers. So I'll declare a second method, `transferDetail`, on the same path and GET verb, typed as `BaseDataBean<TransferlData>`. I'll import that model alongside the other purchase types.

Alongside this goes a `TransferPresenter` that calls `transferDetail`. It hands the data to `TransferView` only when `checkResult` passes and the data is non-null, and it reuses `sureInStore` for confirmation. The model probably still needs a check that its fields match the server's JSON. A test should confirm that a sample allocation reply deserializes into `TransferlData`, and that a null `data` field does not reach the view.